When the amount entered in the product detail amount dialog falls below the minimum and is clamped, the toast shows the raw format string and not the actual minimum. Users should see a message naming the real minimum amount they must buy.

Right now showMinAmountToast posts a Runnable to amountEdit that selects the whole text so the user can retype, then calls ToastUtil.showToast with the resource id R.string.cart_amount_input_less_than_minimum_toast_format directly. Judging by its name, that string is a format string with a placeholder, probably something like %d. Passing it by id means nothing fills the placeholder, so the user likely sees the template itself. The minAmount parameter is already passed in but never used.

I'll format the string myself with getResources().getString(id, minAmount) and hand the resulting text to ToastUtil.showToast, which I assume has an overload that takes a String; I still need to check that. Because the anonymous Runnable captures minAmount, the parameter has to become final. The amount parameter stays unused. A test should check that the toast text contains the minimum value once the input has been clamped.